The ReportRecord accessors have meaningless names such as getText3, getCount5 and setText7. So AppActions and the other callers say nothing about which column they read, like the list name or the delete marker. The fields and accessors should carry names that describe their meaning, with behaviour unchanged.

AppActions reads two ReportRecord fields today. It passes res.getText3() as the list title to createMyListIntent in two places. It also drops a row when res.getCount5() equals ChoiceFlag.YES.getCode(), which the comment describes as a deletion marker. With the record now using descriptive fields (listName, deleteFlag, inputDate, userId, sort, updateDate, syncDate, secretFlag, extension01–05), these calls become getListName() and getDeleteFlag(). The change is purely a rename, so every call keeps reading the same slot. I am not switching to any wrapper class such as ReadingRecord. That would change what AppActions depends on.

Other users of ReportRecord, including ReadingRecord, Folder and the DAOs, have to move to the new names in the same change, or the build breaks. The renamed fields keep their types and defaults, including listName defaulting to null. The null-check on res still guards these calls. Some wrappers use fields against their new names. For example, Folder stores a sort value through setDeleteFlag, and ReadingRecord's getIndex reads getDeleteFlag. Those mismatches keep their current behaviour and probably deserve a separate look. A test should check that a record whose deleteFlag is YES is treated as absent, and that the list name reaches the intent.